On the income detail screen, two things go wrong quietly. If the order detail request comes back empty, the loading dialog stays up and the screen looks stuck. When the user edits the order remark and leaves, the save runs in the background, and a failed save is never reported, so the edit is lost without notice. Leaving before the detail has loaded also sends a remark save for an order that was never loaded. An empty response should close the loading dialog. A failed remark save should show its message. Leaving before the load finishes should just close the screen.

Today `showOrderDetail` shows the loading dialog, and only `requestSuccess` and `requestFailed` dismiss it. `requestEmpty` is empty, so an empty reply leaves the dialog spinning. The toolbar back handler compares the text of `etOrderRemarks` with `remark`. `remark` stays null until loading succeeds, so `newremark.equals(remark)` is false before then and `setRemark` fires for an order whose details never arrived. `setRemark` sends the request and the activity finishes right away. Both callbacks are empty, so a failure vanishes.

The fixes are small. `requestEmpty` calls `DialogManager.dimissDialog()`, the same as the other two paths. The back handler treats a null `remark` as "nothing loaded, nothing to save" and just finishes. I prefer that to blocking navigation or waiting for the load, because before a successful load there is no loaded order detail and no saved remark to compare against. In `setRemark`'s `requestFailed` I call `showToast(connent)`. I leave `requestSuccess` silent because the user has already left the screen. I still need to check that `showToast` works once the activity is finishing. It probably does if it uses an application-level toast, but I should confirm that.

The comments around these spots describe the old behaviour and need rewriting. The same gaps exist in the other income and customer screens: empty results that leave the dialog up, and failures that are swallowed. Those get the same treatment so the screens behave alike. A test should check three things. An empty detail reply dismisses the dialog. Pressing back before the load succeeds finishes without a save request. A failed remark save raises a toast with the server message, and an unchanged remark still just finishes.